When the cash drawer waits for close and beeps, the beep thread and its executor are left behind after the wait ends. Two overlapping beep sessions can also trample each other, because they share one audio line and one tone buffer: a second session can change the tone of the first, or reuse the first session's line. Every beep session should keep its own tone and its own audio line, and no non-daemon threads should remain once the drawer-close wait returns.

Right now `TP8Sound` holds the `SourceDataLine` in a static field. `Beep()` replaces it every call and plays whatever the static `waveBuffer` holds at that moment. `ContinuousBeep` fills `waveBuffer` through `GenerateWaveData` and then starts a single-thread executor that loops on `Beep()` until the latch reaches zero. If two sessions overlap, the second call to `GenerateWaveData` swaps the buffer under the first loop, and both threads write to the one static line. The executor is also never shut down. Its worker thread is non-daemon and idles after the runnable returns, so it outlives the wait.

My plan is to make the line a local inside `Beep` and pass the buffer in as a parameter. `ContinuousBeep` becomes synchronized, so generating the wave and capturing it into a final local happen together. The runnable then plays only its own captured copy. I considered dropping the static `waveBuffer` entirely, but `GenerateWaveData` returns a boolean and writes into that static field. Capturing a snapshot under the lock is the smaller change. Calling `shutdown()` right after `execute` is enough: the submitted loop still runs to completion, and the worker exits once the latch stops it.

The caller in `CashDrawerService` also leaves a scheduler running, so its finally block should shut `waitingForDrawerScheduler` down after counting down the latch. The test should take a snapshot of live threads before `waitForDrawerClose`. Afterward, it should join every new non-daemon thread for up to 5000 ms and assert that none is still alive. That check covers both the beep worker and the waiting scheduler.